The game canvas fields that the rules tests poke at have names that say the wrong thing. The screen and level array is called a flags array. The horizontal and vertical scroll offsets are called a width and a height. The just-spawned enemy and the just-spawned shot sit in fields named after an item and a pause menu. The map projectile list is called an effect list, and a counter carries a stray "2". Anyone reading or writing a test is misled. The fields should be named for what they hold, with the tests following, and game behaviour should not change at all.

The rules tests reach straight into the canvas to set up a scene, so what they name is what a reader learns. `menu()` checks `flags2[0] != 3` to see if the menu is already up, and `aDyingEnemyMayLeaveAPickupOnlyWhileTheHeroIsLow` saves and restores `flags2[8]` as the level. The class comment already says index 0 picks the screen and index 8 is the level, with 0 as the self-playing demo. So the array is game state, not flags. The wall-sliding test sets `viewWidth = viewHeight = 176` to place the view on the middle block. In `PlayerController` those fields take part in camera catch-up, where `viewHeight + y` stays constant. They are scroll offsets, X and Y, not sizes.

The other misnamed fields show up in the spawn tests. After `spawnBullet(2, 100, 100)` the test reads the enemy it just made from `itemSprite`, and after `spawnSprite(node, 6, 0)` it reads the shot from `pauseMenu`. These are really "the actor just spawned" and "the effect sprite just spawned". `effectRoot.next` hands back a `Projectile`, and the class comment calls those map effects, though they are map objects such as pickups (type 37) and explosions (type 30). `effectCount` counts them. `actorCount2` is the counter the tests reset alongside `actorRoot.linked`. `isReady` is set to true just before `paintScrolledMap` so that the middle block fills the back buffer, so it really means "rebuild the buffer".

I am only renaming. The other route the code suggests is to leave the fields and add comments or accessors. Accessors would bring a second name for each field, and the misleading ones would still be what a grep finds. Renaming the fields in place, and in every reference, keeps one name per concept. In the tests that means `gameState`, `viewX`/`viewY`, `newActor`, `newEffect`, `objectRoot`, `objectCount`, `actorCount` and `rebuildBuffer`. The same pass renames other canvas members that tests and the player controller use, such as `spawnLimit` to `currentBlock`, `comboCount` to `blockAbove`, `keyDown` to `canScroll` and `isSelected` to `axisPending`. `LevelOneTest` and `PlayerController` have to follow.

One trap is the effect name. The sprite list that hung off a head called `effects` becomes `effectRoot`. The projectile list that used `effectRoot` becomes `objectRoot`. The name survives but points at a different list. If a test still wrote `effectRoot.next`, it would either fail to compile or, if the sprite head happens to have a matching member, quietly touch the wrong list. So every old `effectRoot` use has to move to `objectRoot` in one pass, and any that remain need checking by hand. `actorCount` needs a look too, to make sure nothing else already used that name before `actorCount2` takes it.

Everything else stays as it is. The spawn calls, the coordinates, the health values (100, 70, 4), the state 5 with countdown 50 for a boss, the try/finally cleanup that clears `actorRoot.linked` and the counters, and the pixel checks on `backImage` against `bufferWidth` and `bufferHeight` all keep their values. The constants in the canvas get the same treatment. `stateOver` becomes `statePlay` and `colCount` becomes `levelSlot`, since 6 is the play screen and 8 is the level slot. The 65536/131072/262144 masks get key names.

For testing I want the existing rules tests and `LevelOneTest` to pass unchanged apart from the names. They already pin down the behaviour that matters: corner sliding, the back buffer filling a column as it scrolls into view, enemy damage and the boss explosion countdown, beam rows, shots landing beside or above and below, and pickups dropped only when the hero is low. If they pass with the same assertions, the rename kept behaviour. Having the whole project compile, including the player controller, shows that no removed name is left.